The mob-drop handler keeps its random generator in a one-letter field, `r`. That makes the squid drop count hard to read and hard to search for. Give it a descriptive name. Drop behaviour must not change: squids still add 1 to 3 raw squid, and sheep still give exactly one mutton.

In `MobDrops`, a public `Random` field named `r` decides how many extra raw squid an `EntitySquid` drops, through `1 + r.nextInt(3)`. That gives one to three. A single letter says nothing about what the field is, and it is awkward to search for. This cleanup fits with the others I'm doing across the mod: turning `i` into `item` in the furnace ingredient check, and putting named GUI ID constants in place of bare case numbers. I'm renaming the field to `random` and keeping its type, visibility and initialisation as they are. I'm not swapping it for the entity's own RNG or a shared one. That would be a change in behaviour, not a rename.

The field is public, so other code might reach `r`. I still need to search the project for outside references before the rename, and update any I find. The sheep branch and the static `rand` field stay as they are. A test would check that a squid death still adds a raw squid count between 1 and 3 inclusive, and that an adult sheep still drops exactly one mutton.